Point sizes in book CSS come out far too large on high-density screens. A length in pt grows with the square of the screen density, while px grows only linearly, so text and margins given in pt look right at low density but balloon on sharper displays. A pt length should scale with density exactly the way a px length does.

In `parseLength`, the pt branch multiplies the number by `densityDpi / 72` and then by `density`. Since `densityDpi` already reflects density (about `density` times 160), this scales by density twice. So 12pt at density 2 and 320 dpi ends up near 106.7. The px branch scales only once. Because of that, pt and px drift apart as density rises. I want the pt-to-pixel factor to use the baseline dpi, `DisplayMetrics.DENSITY_DEFAULT`, divided by 72. The existing multiply by `density` then does the only device-dependent scaling, and 12pt at density 2 becomes about 53.3.

I could instead keep `densityDpi` and drop the `density` multiply. The result would be about the same, but using the constant keeps the same shape as the px branch: a fixed unit conversion followed by a single density multiply. The negative clamp to 0 and the "px" unit label stay unchanged. I also need to update the doc comment's worked example. A test should check that at density 2 a 12pt value comes out at about 53.3. It should also check that doubling density doubles the pt result instead of quadrupling it. Callers that tuned values around the old oversized output probably need a look.